MainActivity keeps creating local aliases of itself (`val activity = this`) in its startup code, in the drawer setup and in the settings Apply handler. It then reaches its own properties and methods through that alias, and onOptionsItemSelected keeps a throwaway `itemId` local. This makes the class noisier than it needs to be and hides which receiver each call actually uses. I want these spots written in plain idiomatic Kotlin, with no alias variables. Behaviour must stay exactly the same: the init config loading, zone and locale selection, saving the front settings, and the up-button handling.

Right now onCreate captures `val activity = this` before calling `lifecycleScope.launch`. Inside the coroutine it assigns `activity.zones`, `activity.supportedLangs` and `activity.zoneId`, reads the saved zone with `SharedPreferencesUtil.getFrontZoneId(activity)`, and calls `activity.setDrawerLayout()` and `activity.transitionToFrontPostListViewPagerFragment()`. The drawer setup does the same thing twice more. One alias is used in the zone and locale spinner listeners. The other is used in the `frontSettingApply` click listener, which passes it to `saveFrontSetting`. None of these aliases does anything that Kotlin's implicit outer receiver doesn't already do.

The aliases can go, but each use needs a check that the bare name still resolves to the activity. Inside the `launch` block, the lambda's receiver is a CoroutineScope. Plain property assignments and method calls like `zones = ...` or `setDrawerLayout()` still reach MainActivity, because CoroutineScope has no members with those names. The one spot that needs the activity as a value is the Context argument to `getFrontZoneId`. Writing `this` there would mean the coroutine scope, so I use `this@MainActivity`.

In the spinner listeners the code sits inside `object : AdapterView.OnItemSelectedListener`, so `this` is the listener and a bare `this` must not be used. Only property assignments happen there, though. `zoneId = shownZones.get(position).id` and `locale = supportedLangs!!.keys.toList().get(position)` resolve to the outer class properties, because the listener interface declares no `zoneId` or `locale`. The `onItemSelected` parameters are `parent`, `view`, `position` and `id`, and none of them shadows those names. `id` does not collide with `zoneId`.

The Apply button uses `setOnClickListener { view -> ... }`, a SAM-converted lambda rather than an anonymous object. Inside it `this` is still MainActivity, so `transitionToFrontPostListViewPagerFragment()` can be called directly and `saveFrontSetting(this, zoneId!!, locale!!)` gets the activity as its Context. I keep `this@MainActivity` only where the receiver really differs, because labelling every site would bring back the noise I'm removing. The code already reads `zoneId`, `locale` and `drawerLayout` without a prefix in that handler, so dropping the alias also makes the block consistent with itself.

In onOptionsItemSelected I inline `item.itemId` into the `when` subject. Kotlin's `when(item.itemId)` evaluates the subject once, so the local adds nothing. I also checked that `itemId` isn't used anywhere else in the function; it only feeds the `when`.

No other files need to change, and the order of assignments and the null fallback for `zoneId` stay exactly as they are. Behaviour should be identical, so any test here is a regression guard rather than a check on new functionality. After the init config loads, `zoneId` should equal the saved front zone id when one exists and the default zone's id when none does. Choosing a spinner entry should update the activity's `zoneId` or `locale` and not something else. Pressing Apply with both values set should persist them through `saveFrontSetting` with the activity as the context. An instrumented or Robolectric test around those three points would catch a wrong receiver, which is the main risk in this cleanup.